The field `gameTime` is misleadingly named. It holds the timestamp of the previous frame, not game time. The `reset()` hook on screens also runs when the canvas resumes from a pause, yet its name suggests a full reset. Both should be renamed so they say what they do, and readers stop misreading the timing and pause logic.

In the canvas loop, each tick copies `AppMidlet.clock` into `gameTime` and then loads the current millis into `clock`. So `gameTime` is only the previous tick's clock. The game engine's `update` and `paint` and every screen's `update` receive it as the start of the frame interval. Calling it `gameTime` invites people to think it is elapsed play time. I'll rename it `previousClock` and update the initialisation in the canvas constructor, the loop, `updateLevel`, and `renderLevel`. The arithmetic against `baseTime` stays the same.

`Screen.reset()` is called only from `GameCanvas.resume()`, plus one menu item that re-shows a screen. The game screen uses it to clear held keys after a pause. I'll rename it `resume()` in the base class, both overrides and both callers, and fix the comment. This is a pure rename, so behaviour must not change. A quick check that frame deltas and key clearing after pause still behave the same is enough.